OneAppDialog writes the last-answered time under the literal string "LaunchPopupGetOneApp" in two places, once on accept and once on cancel. The code that later reads this time must use the exact same key. One shared, named key should be used everywhere, so a typo or rename cannot quietly break the launch-popup timing.

Right now both click handlers in OneAppDialog call getApp().getStorage().setLong("LaunchPopupGetOneApp", System.currentTimeMillis()) with the string typed inline. Accept dismisses, stores the time and calls launchOneAppProfile(null). Cancel dismisses and stores the time. The two strings match today, but nothing enforces that. The code that decides when to show the popup again probably reads the same key, likely somewhere around ExperienceManager. I'm moving the key into a constant on ExperienceManager because that is where launch-popup logic seems to live. A local constant inside the dialog would still leave the reader holding its own copy of the string.

The constant's value must stay exactly "LaunchPopupGetOneApp", or times already saved on devices would be lost. I need to add the import. The reading side still needs a look so it uses the same constant. This fits the wider cleanup of magic values: CoursePreviewDialog now uses CourseFragment.SELECTED_COURSE_KEY, and FeedFragment uses FeedAdapter.TYPE_* constants. A test should check that accepting and cancelling both store the current time under the unchanged key string.